The music section has no way to drill into an album, artist or genre. Users can see those groupings but cannot open one to get a list of its tracks. Tapping a track in such a list should queue the whole list and start playback at the tapped track, and the list should show which row is currently playing. This matters because browsing music by album or artist is the basic way people expect to pick something to play. The new list should behave like the existing files list, including filtering, long-press selection and sorting, rather than being a separate one-off screen.

FilesFragment extends BaseListFragment and overrides getCursorLoader to build a query over three MIME prefix patterns, "video%", "audio%" and "image%". It keeps its AbsListView in a field named gridView, assigned in onCreateView from R.id.grid. setupAdapter uses that field to attach the adapter, enable text filtering and set the click and long-click listeners. The click handler also uses gridView.getAdapter().getCount() to collect the tapped video or image and every matching item after it.

The track list I want is a music-only version of this screen: the same adapter, filter and selection behaviour, but with its own loader and its own tap action. The cleanest approach is to subclass FilesFragment. The subclass can override the loader hook to query MediaStore.Audio.Media with a selection and arguments, call super.setupAdapter(), and then replace the item click listener with one that queues all rows and plays the tapped one. To make this work, the list hooks need to live in BaseListFragment under neutral names: a protected createLoader that onCreateLoader delegates to, and a protected AbsListView listView. FilesFragment then has to follow those names. If its override kept the old name, the @Override would fail to compile, and without the annotation the base createLoader would return null. I prefer renaming over adding an alias because "grid" is misleading: the same view is a list or a grid depending on the inflated layout, and one name across all list fragments keeps subclasses simple. The layout id R.id.grid stays the same, and the doc comment on setupAdapter needs to refer to listView.

There is one edge case. The subclass relies on onCreateView assigning listView before setupAdapter runs, so the order of calls in onCreateView matters. setupAdapter calls restartLoader on the activity's loader manager with filesLoaderId. A track list opened on top of a files list through the back stack would probably use the same id, so that interaction needs a look. Any other subclass of BaseListFragment that still uses getCursorLoader or gridView also needs the same rename.

Tests should confirm that FilesFragment still loads rows of all three MIME types. Tapping a video should still pass the tapped item and the later videos to the player. Long-press should still start selection. For the new list, an album selection should return only that album's tracks, and a tap should start playback at the tapped position.